The contacts screen tests only cover the ordinary path: searching a phone number, sending a friend request that the other side must approve, and opening a registered non-friend from the phone book. Three behaviours have no coverage. An empty search should be refused with a prompt. An account that does not require verification should become a friend at once and appear in the contacts list. The phone book should mark numbers that are already friends, and show unregistered numbers without a view action. Without tests, regressions in any of these would go unnoticed.

Today the one search test does everything inline. It types the phone into the search field, fires the IME search action, taps the found name and waits for `FriendInfoActivity` to show `tv_add_friend`. It then taps that button and confirms the dialog by fishing `tv_confirm` out of `ShadowDialog.getLatestDialog()`. After that it waits for the profile to finish. The new test needs the same sequence for a different person, so I'll pull it into a small private helper, `ask(search, phone, name)`, and let both tests call it. That keeps the existing test's assertions on the "请求已发送" toast and the server's apply list untouched.

Inside the helper I'd rather confirm the dialog by its visible label "确定" through `AppTest.tapInDialog` than by the framework view id on whatever dialog happened to be latest. It reads as the user sees it, and it drops the `ShadowDialog` import. I still need to make sure `tapInDialog` is available in `AppTest` with that behaviour before relying on it.

The phone book test relies on a fake contacts provider fed from the static `PhoneBook.entries`. Robolectric keeps static state across tests. The comment on `newProcess` says as much, and the other changes extend that cleanup to the IM SDK's message handlers. Entries added by one test would therefore leak into the next and show up as stray rows. So `setUp` clears `PhoneBook.entries` right after registering and going home. Then each test sees only the contacts it adds.

The new test covers three things in one flow, since they share the add-friend screen. First, it fires the search action without setting any text, and expects the toast "请输入搜索关键字". Second, it has already registered Frank and turned his verification off through `api/account/modifyPrivate` with `verificationStatus` 0 before opening the add-friend screen. It asks him through the helper, then expects "申请通过" rather than "请求已发送". Per the existing `detail` helper's convention, it checks that the server now reports status 1 (friend). Finally it waits until Frank shows in the contacts tab. The wait matters because the list refresh probably follows a server reply, not the tap itself.

Third, I befriend Gina through `AppTest.befriend` beforehand and put her number in the phone book under "Gina Wu". I also add "Nobody" with 13800000000, which no test registers. I install the provider, grant `READ_CONTACTS`, open the phone book from `ll_phone`, and tap "已添加". That should open a `FriendInfoActivity`, which pins down that the friend row is marked and still leads to her profile. Nobody must still appear as a row. With no registered account behind that number, no "查看" action should appear anywhere on the screen, so `assertNull` on `shown(..., "查看")` fits. The earlier test already checks that "查看" opens a registered non-friend like Dave, so together they cover all three row states.

One edge worth a thought is that `next` has to catch activities started after server replies, like the profile and the phone book screen. The reworked `next` in `AppTest`, which now waits for such activities, covers that. Also, Frank's instant acceptance should leave the profile finishing just as a pending request does, so the helper's final wait on `isFinishing` holds for both outcomes.